Suspend-style methods such as fetchEbcStatus in DataPrivacyRulesValidator take a project-local ContinuationHandle instead of Kotlin's standard Continuation. Callers and frames built on kotlin.coroutines machinery don't fit these signatures cleanly. These methods should accept the standard Kotlin continuation type.

Right now fetchEbcStatus takes a common.ContinuationHandle as its continuation parameter. It is a state-machine style method: it reuses a FetchEbcStatusContinuation frame only when that frame is the one being resumed, which the top bit of label marks. It already returns CoroutineSingletons markers from kotlin.coroutines.intrinsics, so part of it lives in the Kotlin coroutine world and part does not. The handle type is a local alias for what is really kotlin.coroutines.Continuation. It also exists under more than one package, with common, app.messaging and X variants. That split is why the signatures don't line up.

I'll swap the import and the parameter type to Continuation and leave the body alone. Keeping the handle type and wrapping it would only add indirection. This has to happen across the codebase together: interfaces like RemoteCallHandler.invokeRemote, their implementers, SuspendLambda create overrides and ContinuationImpl subclasses all need the same type or overrides break. Other callers of fetchEbcStatus still need a look. A test should check that the frame-reuse path on resume behaves as before with a real Continuation passed in.